WelActivity keeps its splash-ad helper in a static field. That ties the helper's lifetime to the class, not to the screen, so it can keep an old activity and its views alive after the screen is gone. The helper should belong to each activity instance.

Today adSplashUtils is a static field. WelHandler is already a static nested class that holds the activity through a WeakReference, so a queued message does not pin the activity. Yet handleMessage only uses the weak reference as a null check and then calls the static adSplashUtils.loadAD(). The doc comment even says the field is static so it can be reached without the activity. The result is that a static helper, which probably refers to the splash container or the activity, outlives the screen and can leak it. A new WelActivity would also overwrite or share it.

I'll make the field an instance member. In handleMessage I'll type the dereferenced reference as WelActivity instead of AppCompatActivity, so the handler can reach activity.adSplashUtils. If the activity has been collected, the ad is still skipped. I'll reword the comment to match. Other spots that assign or read adSplashUtils should still work as instance access, but I'll check them. A test should confirm that loadAD runs while the activity is alive and is skipped once the reference is cleared.